The dialog that resolves sync merge conflicts is still called LannoVioDialog. The name is unclear and says nothing about what the dialog does. It should carry a descriptive name, and every resolver that calls back into it should follow that name so the code reads coherently.

Each resolver, including SnippetResolver, is a FunctionReferenceImpl implementing Function2. Its constructor passes LannoVioDialog.class as the owner, together with the name "snippetResolver" and the signature taking two Longs. Its resolve method casts the receiver to LannoVioDialog and calls the static resolveSnippet with localId and remoteId. Renaming the dialog to MergeIssueDialog breaks every one of these references, so SnippetResolver has to change its owner class and its cast. The same holds for the sibling resolvers for tags, hosts, groups, SSH keys, identities, known hosts and the rest.

Only the class token changes. The method names, the descriptor strings, the arity of 2 and the argument order stay exactly as they are, so reflection metadata and call behaviour match the old code. I could keep a LannoVioDialog alias, but a clean rename avoids two names for one class. The dialog class itself and any other places that still name LannoVioDialog probably need updating too, and I need to check them. A test should confirm that resolve still forwards localId and remoteId to the matching resolve method on the dialog.